The lifecycle event handler composable gets the current LifecycleOwner through an unclearly named helper, `rb.e0_2.c()`, instead of the standard Compose lifecycle API. I want it to read the owner from the standard local, so the code is clear and keeps working with the androidx lifecycle-compose library.

Right now the composable reads the owner with `restartComposer.consume(e0_2.c())`. It wraps that value in `rememberUpdatedState`, casts it to `LifecycleOwner`, and uses it as the only `DisposableEffect` key, so a new owner disposes the old observer and registers a new one. The `e0_2` name says nothing about what it returns. From how it is used, it is probably the composition local for the lifecycle owner. `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from androidx.lifecycle.compose is the supported accessor for that. I'll swap the import and the argument to `consume` and leave the rest alone: the `$changed` value of 0, the `dirty & 0xe` mask on `onEvent`, and the effect keying.

The same helper is used elsewhere. In the compose extensions, `collectLifecycleAsState` gets its owner from `rb.e0_2.c()` and `collectAsSafeState` calls `rb.d_2.d`. Those should move to `LocalLifecycleOwnerKt` and `FlowExtKt.collectAsStateWithLifecycle` in the same pass. Other callers of the `rb` classes still need a search. A test should check that events still reach `onEvent` and that providing a different owner re-registers the observer.